When loading column metadata fails partway, or when no tables come back at all, the column-info cache can be left half-built or the load can break. The next lookup then sees that partial map and treats it as complete. A failed load should leave nothing cached, so the next call tries again. A result with no tables should produce an empty map instead of an error.

Right now the method checks for an existing colInfo and returns it if present. Otherwise it assigns a fresh HashMap to colInfo before filling it inside the try block. If the query throws a SQLException, or anything else fails partway, that partial map stays assigned. Later calls will then return it as if the metadata had loaded fully. There is a second problem after the loop. The code always puts the "last table" into the map via allTables.get(tableID.toLowerCase()). If no rows came back, tableID is probably still its empty initial value, the lookup returns null, and the toString() call fails.

I will guard the final put so it only runs when tableID is not empty. I will also add a local loaded flag that is set just before the successful return. In the finally block, if loaded is still false, colInfo is reset to null. I prefer this to nulling colInfo inside the SQLException catch because finally also covers runtime exceptions. Tests should cover three things: a failed query leaves colInfo null and a later call retries, an empty result gives an empty map, and a normal load is unchanged.